The dark mode screen's two switch handlers go by positional names, onFirstToggle and onSecondToggle, which say nothing about what each switch does. Readers have to work out which handler follows the system and which forces dark or light. The names should state each switch's purpose.

Today DarkModeToggleCallback switches on its selector. A selector of 0 calls DarkModeActivity.onFirstToggle, and any other value calls onSecondToggle. In both cases it passes the activity and the unboxed Boolean. The Kotlin docs make clear what each handler is for. The first is the follow-system switch: it calls showDarkModeChoice with the inverse of followSystem and then applies a theme mode. The second is the dark switch, which applies MODE_NIGHT_YES or MODE_NIGHT_NO. Nothing in the names reflects any of this.

I'm renaming the two handlers to onFollowSystemToggle and onDarkModeToggle in DarkModeActivity and updating the calls and comment in the callback to match. Both functions are @JvmStatic, so the callback keeps calling them statically. Behaviour stays the same: the selector mapping, the arguments and the return values do not change. Any other callers of the old names still need a search, since they would no longer compile. A test should confirm that selector 0 still reaches the follow-system handler and any other selector reaches the dark-mode handler.